Routine tracing in BinaryFileDownloader is logged at info level, the same level as real problems. Every close and every byte count ends up in the info stream next to the MD5 mismatch. Routine tracing should move to debug level, and the checksum failure should stay visible at info level.

Right now BinaryFileDownloader calls Logger2.info in three places. close() logs "close". After the stream is closed, it logs the downloaded count. When the computed MD5 differs from expectedMd5, it logs the two hashes just before it throws. The first two are tracing for a developer. The third is the only one that explains a failure. Logging all three at info hides the failure among the noise. I'll move the close and downloaded messages to Logger2.d and switch the mismatch message to Logger2.i, so its level does not drop.

Other callers are moving to the short names too, for example GiftPanel going to d and most of the fromJson handlers going to e. I'll use the short forms here so this file matches them. The behavior does not change: the comparison still lowercases both hashes and still throws the same "fileMd5 != md5" exception. There is no log-level assertion I can see, so a test would mostly confirm that a mismatch still throws.